The registration affiliate screen no longer builds. The fragment fills its affiliate list items using field names that the list item model no longer has. The Continue click listener, which now lives outside the fragment, cannot read the fragment's adapter or navigation arguments. The screen should build again and still show each referrer's initial, full name and international phone number, and Continue should still send the selected referrer.

Right now `onViewCreated` seeds `viewModel.mutableState` with a `RegistrationAffiliateUiState` built from `navArgs.affiliates`. For each affiliate it takes the first letter of the first name, or else of the last name, or else an empty string. It joins the first and last names with a space and formats the phone number through `viewModel.uiMapper.phoneInputHelper.toInternationalFormat`. These values go into `RegisterAffiliateUserUiModel` under the names `initials`, `fullName` and `phoneNumber`. The model now expects `initial`, `title` and `subtitle`, so I rename the arguments and keep the mapping logic the same. When both names are empty, the initial stays empty and the title is a lone space, as before. The view model already exposes `uiMapper` and a typed `mutableState`, so those calls should resolve.

`ContinueClickListener` reads `affiliateAdapter.selectedItem?.userId` and `navArgs.phoneNumber` from the fragment, and both fields are currently private. I could give the listener those values through its constructor instead. But it already receives the fragment, so dropping `private` is the smaller step. A test should check that "" and "Kos" give "K", that the title and formatted subtitle come out right, and that Continue passes a null id when nothing is selected.